The Helium interstitial agent still reports its lifecycle through the old AdLogger calls keyed on AdRequest2, while the other network agents (Helium rewarded, InMobi interstitial and banner) are moving to the shared adapter state and plain debug logging. Because of this, the mediation layer does not get Helium interstitial load, error and close events the same way as other networks. The agent's own loading and load-started flags are also not kept in step when a load succeeds or fails. Please bring this agent in line with the others so its ad readiness and events are tracked consistently.

Right now every callback in the interstitial listener writes through AdLogger against AdRequest2. It uses AdLogger.de for debug text, AdLogger.ok on didLoadInterstitial, AdLogger.faild on didFailAdLoad, AdLogger.clickError on didFailAdDisplay, AdLogger.close on didCloseInterstitial, and AdLogger.i just before the ad loads. The load path reads the ad id from AdRequest2.adId. None of the load callbacks here touch the adapter's loading or loadStarted fields. The load method clears loadStarted only on its two early returns: when HeliumInit.initialized is false, and when the parsed ad id is empty.

The sibling agents are being switched to report through state with adBase as the subject, and to log through DLog.d. This agent should match them, otherwise Helium interstitials fall outside whatever the shared state drives. So I will map each event one for one. AdLogger.ok becomes state.notifyLoaded(adBase). AdLogger.faild and AdLogger.clickError both become state.notifyError(adBase, message, null), and I will keep the existing "didFailAdLoad:" and "didFailAdShow:" prefixes so the error text does not change. AdLogger.close becomes state.notifyClosed(adBase). AdLogger.i becomes state.notifyLoadStart(adBase). The ad id source changes from AdRequest2.adId to adBase.adId, still passed through HeliumInit.parseAdId. Debug strings move to DLog.d with the same text.

The callbacks will now set the flags themselves, as the InMobi and Helium rewarded agents do. On a successful load I set loading to true and loadStarted to false before notifying. On a load failure I set both to false. I could rely on the state notifications to update these fields, but I have no sign that they do. The other agents set the flags explicitly next to the notify call, so I will follow that pattern for consistency. I am treating loading as meaning an ad is ready, which is probably how the adapter base reads it; that is worth confirming.

Click handling stays as it is. didClickInterstitial keeps calling trackAdClicked, and didInteractOnInterstitial only logs. The rewarded agent changes its reward callback to notifyRewarded, but the interstitial has no reward event, so nothing like that applies here. A display failure only reports an error and leaves the flags alone. didCloseInterstitialLeaveApp stays log-only. The uninitialized and empty-id early returns keep clearing loadStarted, and they now log through DLog instead of AdLogger.d. Each load still builds a fresh HeliumInterstitialAd, calls clearLoaded, and then calls load.

Some other work probably comes with this. The file likely needs a DLog import, as the InMobi interstitial agent does, and the AdLogger and AdRequest2 references must be gone from the rest of the file, including the parts I have not touched. The adapter base has to expose state, adBase, loading and loadStarted to this subclass, and that still needs a look. The remaining callbacks further down the listener should get the same treatment.

A test should drive the listener directly. didLoadInterstitial should leave loading true and loadStarted false and call notifyLoaded exactly once. didFailAdLoad should leave both flags false and report "didFailAdLoad:" plus the error with null as the third argument. didFailAdDisplay should report "didFailAdShow:" plus the error without changing the flags. didCloseInterstitial should call notifyClosed. Only didClickInterstitial should call trackAdClicked. A load while HeliumInit.initialized is false should return with loadStarted false and no notifyLoadStart call.